Callers written in Kotlin probably want to reach the location manager singleton as `D2LocationManager.instance`, but that name is a private nullable backing field, so such access cannot compile. Both `D2LocationManager.instance` and `getInstance()` should resolve, lazily, to the same manager.

Today the companion keeps the singleton in a private `@Volatile` field called `instance`. `getInstance()` is `@JvmStatic` and uses double-checked locking to build the manager. The destroy path sets that field to null so the next call creates a fresh manager. Property-style access such as `D2LocationManager.instance` from other code hits the private, nullable field, not a lazily built manager. Other utilities (UserUtils, SystemUtils, ChatRoomUtils) are getting the same kind of property accessors next to their getters.

I rename the backing field to `shared` and add a public `instance` property whose getter just calls `getInstance()`. That keeps the locking and the reset-on-destroy logic in one place. A plain `val instance` would compile to a `getInstance()` getter that clashes with the existing function on the JVM, so I give it `@get:JvmName("instanceProp")`. I keep `getInstance()`, since Java and existing callers probably rely on it. A test should check that `instance` and `getInstance()` return the same object, and that after destroy both yield a new one.